The reader and writer base classes, plus a couple of shared helpers, build small strings through throwaway StringBuffer chains: log messages, single escaped characters, and hex-decoded delimiters. The error marker is also written as a bare numeric cast. This is noisy and hard to read. I want plain, idiomatic string building and a clearer marker literal, with identical output and behaviour.

Right now `log(String, Throwable)` appends message, a space and the cause to a StringBuffer and passes the result to `logError`. The escape path appends an empty string and then `escapeCharacter` to get a one-character string. The hex delimiter loop builds a new buffer for every parsed char. None of these buffers is shared or reused, so the synchronized StringBuffer buys nothing. Plain concatenation, `String.valueOf` and `delim += parsedChar` give the same text. Concatenating `cause` still calls its `toString`, and still yields "null" for a null cause, just as `append(Object)` does. `ERROR_CHAR` written as the literal '\uffff' is the same value as `(char) 65535`, and a reader sees that straight away. I'm not switching to StringBuilder because concatenation is shorter and the compiler handles it. The delimiter loop is small enough that repeated `+=` doesn't matter.

The writer base class has the same patterns and should change the same way. So should the statistics `toString` and the missing-key fallback in CommonMessages. Tests should pin down the outputs: the log text including a null cause, a single escape such as backslash-t giving a tab, a multi-code hex delimiter, and the error-char check still rejecting unsupported escapes.